Several boolean checks in the cart and account code are exposed inconsistently: the user profile provider's alcohol-popup and guest checks, the feature-flag provider's header search box flag, and some cart view model flags. We want each exposed in one idiomatic Kotlin form, either a read-only property or a function, and every caller to read it that same way. The toolbar and cart fragments should keep behaving exactly as they do now.

Today the toolbar fragment calls mUserProfileProvider.isShowAlcoholPopupAddToCart() inside the alcohol branch of the add-to-cart path. It opens the age dialog only when the result is exactly false and adds the items straight away otherwise. In onViewCreated and in the cart menu setup it calls mCartViewModel.isHeaderSearchBoxFlagEnable() to set isHeaderSearchBoxFlagEnable and cartButton's shouldUseCroHeaderSearchBox. Once these values become read-only properties, those call sites no longer compile, so this fragment has to read them as properties. I could keep function wrappers next to the properties so callers don't change. I'd rather not: that leaves two ways to read the same value, which is the inconsistency we are removing.

I keep the explicit `== false` comparison unchanged so the dialog condition reads the same as before. Other places need the same treatment. BaseCartFragment, CouponListFragment, CheckLiveChatAvailabilityUseCase, the wish-list grid model and the cart bottom sheet read the converted values. The view models that wrap featureFlagProvider keep their own function form, except InstantSearchViewModel, which exposes it as a property. So a caller such as NewCouponFragment or NewAddressFragment must match what its own view model exposes, and I still need to check the files not covered here. A test should confirm the age dialog opens only when the popup check is false and that the header search flag reaches the cart button unchanged.